The test for driving onto the trail checks that the trail gets cut and the limit drops, but not that the broken trail is shown. It also misses whether a second cut shows it again. Without that, the indicator could quietly become one-shot.

Today the test starts a game, drives onto the trail, and checks three things: the first two path entries are 5 and 10, and pathLimit falls below 5. Nothing checks the showBroken state. I want to pin two things. First, the broken-trail display turns on and then clears after a cut. Second, a later cut turns it on again. A flag that is set once and never reset, or only cleared on some other path, is the kind of bug this would catch.

I use Phone.waitFor rather than a single Phone.num read, because the display is probably timed and may not be set at the exact moment I check. After it goes back to 0, I press RIGHT onto 6, 11, which is still on the trail, and wait for showBroken to be 1 again. I also assert cellX is 6, so the test proves the move really happened and a stale flag can't pass it. I rename the test to say what it now covers. If the second wait never succeeds, the game code needs a look.